The ECG record list screen (ElectrocarDiogramActivity) misbehaves when the user pulls to refresh or scrolls to load more quickly. A refresh empties the list at once, so the screen blanks while the request is still in flight. Overlapping refresh and load-more requests can run at the same time and corrupt the page order. The scroll listener can also crash when the list has no visible child. The list should keep its current rows until fresh data arrives. Only one load should run at a time. Scrolling an empty list must not crash.

Right now onRefreshBegin calls items.clear() before it resets pageIndex to 1 and calls loadData(), so the list is emptied before any response comes back. onLoadMore just increments pageIndex and loads again. Nothing checks the `loading` field before starting a request, and loadData never sets it to true. The success and failure callbacks set it back to false inside a Handler.postDelayed with a 100 ms delay. In practice the flag guards nothing, and a refresh and a load-more can interleave. If a refresh lands while a page-2 request is pending, pageIndex and items end up out of step. Separately, the scroll listener calls listView.getChildAt(0).getTop() when firstVisibleItem is 0. getChildAt can return null when no children are laid out yet, for example on an empty list.

My plan is to make `loading` a real guard. loadData sets it to true at the start. Both callbacks clear it directly instead of after the delay, because the delay only opens a window where the flag is stale and no longer protects anything. onRefreshBegin and onLoadMore return early if a load is running. They must still call refreshLayout.refreshComplete() or listView.onLoadMoreComplete() on the way out, or the pull header or footer spinner would stay stuck. Once nothing uses Handler, its import can go.

Clearing the list moves from refresh start into the success callback, done only when pageIndex == 1. I also call adapter.setData(items) there, so the adapter drops old rows even when the new first page is empty. The existing code adds rows only when list.size() > 0, so without that call an empty refresh would leave stale rows on screen. On failure the old rows simply stay, which I prefer to a blank screen. One remaining wrinkle is that a failed load-more keeps its incremented pageIndex. That is unchanged and worth a separate look. The null check on firstVisibleItemView is a plain guard.

Tests should cover four cases. A refresh while a load-more is pending does nothing and stops its spinner. Rows stay visible until the page-1 response arrives. An empty page-1 response empties the list. Scrolling with no children does not crash.